The order list screen, like several other screens, wires its click handlers as inline lambda expressions. We want these handlers written without lambdas, the same way the other screens are being converted. Tapping the retry link must still reload the first page. Tapping an order row must still open that order's detail screen with the order passed under the key "data".

Today GoodOrderFragment sets two lambdas in initListeners. The retry link calls loadOrders(10001, 0). The adapter's click listener looks up orders.get(position), and if the result is non-null it starts GoodOrderDetailActivity with the order as the "data" extra. I'm turning both into small listener classes, each built with a static create(this) factory. NumOrderFragment, SSEActivity and ForgetPWDActivity follow the same pattern. The row-tap body moves into a package-private final method, onViewClicked(View, int), so the item listener can call back into the fragment. I'm keeping the existing comment that position indexes orders directly, because the list still has to match what the adapter displays.

The retry listener has to reach loadOrders with mode 10001 and page 0 as before. That means loadOrders, or whatever the listener calls, needs to be accessible from the same package; I still need to check its visibility. The new listener classes must sit in com.ixmedor.app.ui.fragment for the package-private callback to work. A test should pin down two things. A row tap launches GoodOrderDetailActivity carrying the right PayOrderParams under "data", and a null entry starts nothing. A retry tap issues the first-page load exactly as the lambda did.